Several data-binding implementation classes in the sign-up and list screens compare variable ids against hard-coded integers such as 73, 80 and 196. They also pass those integers to notifyPropertyChanged. Those numbers only stay correct while the project's binding-id table keeps the same values. When the table changes, setVariable stops recognising variables or routes them to the wrong setter, and change notifications go out under the wrong id. The goal is for these classes to follow the project's variable ids, whatever numbers those ids end up having.

Today PhoneWithCountyCodeLayoutBindingImpl's setVariable checks literal ids. It treats 80 as enteredPhoneNumber, 73 as signUpStyle and 196 as field. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. A comment even warns that these ids "must match the variable ids used for this layout." The numbers are constants with nothing tying them to the id table. If the table is regenerated with different values, the match fails without any error. The method returns false for a variable the layout does declare, or it casts an object to the wrong type and throws ClassCastException.

The fix is to refer to the named constants in the project's BR class, com.kotlin.mNative.BR. So I import it and compare against BR.enteredPhoneNumber, BR.signUpStyle and BR.field. The same names go into the notifyPropertyChanged calls. I could instead keep the literals and put a comment or a private constant beside each one. That would still duplicate the values and drift in the same way, so it doesn't solve the problem. Using BR keeps a single source of truth, and a renamed or missing variable becomes a compile error.

The same pattern exists in other binding classes, so they need the same treatment: CheckboxItemLayoutBindingImpl, PhoneFieldLayout1BindingImpl, SignUpPasswordFieldLayoutImpl, ListListItemBindingImpl and LayoutViewThreeImageOnlyBindingImpl. Behaviour otherwise stays as it is. Unknown ids still return false, dirty bits are unchanged, and requestRebind is still called. A test should do three things for each class: call setVariable with each BR id and check that the matching getter or field is set, check that an unrelated id returns false, and confirm that notifyPropertyChanged fires with the BR id.